The market list screen works, but its code is hard to follow. Toasts, colours, string formatting, coin icons, amount parsing, the list divider and the symbol check all go through short, unclear calls. Several of these reach into packages that have nothing to do with the job, such as a camera package, an image-loading package and Kotlin internals. The same pattern runs through the exchange and DeFi screens.

I want this screen to use the project's readable helpers and the named utility calls instead. What it shows and how it behaves must not change, so the next person can safely change it.

Right now `MarketListFragment` builds its list with a mix of clear and unclear calls. The divider is set through `com.drake.brv.utils.a.a(binding.rv, n_2.t(18))`. The coin icon comes from `d_2.B0(item.symbol)`, imported from `androidx.camera.core`. The dollar string is `R.string.dollar.C(...)` and the colours are `R.color.x.m()`, both from `coil.util`. `d_2.c1(item.netChange)` turns the change into a number we call `signum()` on. The click guard is `r_2.C0(key, "nt")` and the error toast is `b0_2.b(it)`. None of these names say what they do, and several of their import paths point at libraries that have nothing to do with the work. That is the problem: the screen can't be maintained without guessing.

From how each call is used, I take them to mean the plain operations the surrounding code and comments expect. The divider call is spacing in dp. The icon call maps a symbol to a drawable resource. The string call is a formatted resource string and the colour call resolves a colour resource. The number call parses the change into an amount. The guard is a substring check and the toast is a short toast. So I swap each one for its readable form. That means the `divider { setDivider(SizeUtils.dp2px(18f)) }` DSL, the `getCoinIco()` and `toAmount()` extensions, `StringUtils.getString`, `ColorUtils.getColor`, Kotlin's `contains` and `ToastUtils.showShort`. I'd rather not add local aliases that keep the short names alive, because that would only hide the problem again. The converted price also gets its formatter call through `RealFinanceNumberFormatter.decodeThousandths`, with the same arguments (2 and `RoundingMode.DOWN`). I still need to check that this method truncates the same way the comment describes, so "1.239" still shows "1.23" and "100.00" still shows "100". `f_2.m(prefix)`, which builds the change text, stays as it is for now. Its name is still unclear, and it can be handled separately.

The edge cases live in the behaviour I must keep. The sign logic must still give "+" and green only for a positive change, red for a negative one, and the text colour with no prefix for zero. That depends on `toAmount()` returning something whose `signum()` acts like the old result. It also depends on how it handles an empty or malformed `netChange`, which I should check. `contains("nt")` is case-sensitive by default. I'm assuming the old check was too, but it's worth confirming, since it decides which symbols skip the TradingView page. The symbol should still be placed into the `BINANCE%3A${key}USDT` pair exactly as before. The divider must come out as 18 dp of spacing in pixels, not 18 raw pixels.

Other screens use the same unclear helpers. `CombosListScene`, `PolicyOrderListScene` and `DefiOrderFragment` need the same treatment so the project settles on one vocabulary: `onClick` for click listeners, `ActivityViewBindingDelegate` for activity bindings, and the same toast, string, colour and divider calls. In those screens the models also change source. The combo now comes from the network serializers, with fields like `coinName`, `minQty` and `maxQty`, and the DeFi screen's wallet total is derived from `allBalance`. Those field mappings need care so the screens show the same values. It is also probably worth checking that nothing else in the project still imports the old short names before I remove them.

A test should pin down what users see. The converted price should be cut, not rounded, and lose trailing zeros. The change should show "+1.23%" in green for 1.239, a red minus for negative values, and plain text colour for zero. The icon for a known symbol should resolve correctly. Tapping a symbol containing "nt" should do nothing, while "BTC" should open a URL with "BINANCE%3ABTCUSDT". An error message should reach the toast. If those checks match before and after, I know the cleanup left behaviour alone.